In the presenter for the Daodejiangtang screen, each network callback names its raw response body parameter `o`. The name says nothing about what the value holds, which makes the three handlers (subject detail, subscribe, and condition check) harder to read and review. Please give this parameter a descriptive name throughout the presenter, keeping the parsing, the success-code check and the view calls exactly as they are.

The presenter has three anonymous callbacks, and each overrides `onResponse(String o, int id)`. Each one passes `o` straight into `GsonUtils.fromJson` with a `TypeToken` for the matching `ApiResponse` type. It then compares `getCode()` to "000000" and forwards `getData()` to the view: `showSubjectDetail`, `onSubscribeSuccess`, or `onConditionsChecked`. Only the name `o` is the problem, because it reads like a throwaway `Object` when it is really the JSON string from the server. I'll rename it to `response` in all three overrides and at its single use inside each `try` block.

This is a local parameter rename, so callers and the overridden signature stay as they are: Java doesn't match overrides by parameter name, and the types and order remain `String, int`. I also considered renaming `id`, but it is already conventional, so I'll leave it. I need to check that the new name doesn't shadow a field or another local called `response` inside these callbacks. If it did, the `fromJson` argument could quietly bind to the wrong thing. From what I can see, `o` is used only in the `fromJson` call in each handler. No behaviour changes, so no new test is needed. Existing tests that feed a JSON string into each callback and check which view method runs should still pass unchanged.